The start tests no longer match what the app does at start-up. The test catalogue now has a "Downloads" folder, whose items come from the server, and an operator entry. A menu holding that entry sends a list request on first start. The reply puts a notice over the menu. Because nothing answers it, the start tests hang or fail on the old four-row menu. After an upgrade, the operator code is now rewritten rather than cleared, so that check fails too. The tests should expect the new menu, answer the notice, and confirm that answering it with either YES or NO returns to the menu.

Today `StartJobsTest` expects the menu rows to be "[News, Weather, Games, More]" in every start scenario except the second start, which expects "[News, Games, More]". Its `waitStarted` helper waits until the device display shows the menu's display host. The catalogue now adds a "downloads" ufolder and an "id3_7" action with an empty label. So the menu gains a "Downloads" row. The operator entry is not expected among the rows. Every rows assertion needs "Downloads" appended, including the second start, where it becomes "[News, Games, More, Downloads]".

The harder part is the notice. On a first start, the menu holding id3_7 sends the list request, and its answer puts a notice over the menu. `waitStarted` would then wait forever for the display to show the menu. I will make it check whether `DisplayManager` reports the menu's host as covered, and answer YES only in that case. A second start, or a run where the notice has already gone, should not be forced to find one.

Answering needs care about timing. The menu can be covered before the notice is actually on top. So I'll wait until the current displayable offers `StandardCommands.NO`, which identifies the notice. The lookup is wrapped in a catch, because the current displayable can be null or in flux while the screen changes. Then I'll assert that the menu is still covered and send the answer through MicroEmulator's `DisplayAccess.commandAction`. That is the same path a key press takes, rather than calling the handler directly. I'll put this in one small helper so the start helper and a new test share it.

The new test starts asynchronously, waits for `started()`, and answers NO. It then waits until both `DisplayManager.getCurrent()` and the device display show the menu's host. Checking both matters: the manager's stack and the emulator's screen can disagree, and a notice that is removed in one but still painted in the other is exactly the failure I want caught. This relies on `DialogScreen` closing the displayable on YES and NO when there is neither a lock nor a listener. Until now only OK, BACK and CANCEL closed it, so that rule has to change alongside these tests. Other tests and drivers that start the app (`AppDriver`, `InboxJobsTest`) need the same "answer the notice first" step. `StartRulesTest` needs the longer root children list.

The upgrade scenario currently asserts that setting 151 is null after the old data is dropped. With the list request running at start, the menu stores the current operator code. So null is no longer guaranteed, and the exact value depends on the reply. The point of the check is that the stale code does not survive. I'll assert it is not "operator" instead, with a comment saying why. Once that assertion goes, nothing uses `assertNull`, so its import goes too.

I considered keeping the old expectations by dropping id3_7 from the test catalogue, or suppressing the request in tests. That would leave the first-start notice and its closing untested, and that path is the one users hit. So I prefer to exercise it. The remaining edge is a start that never shows a notice. The `isCovered` guard in the start helper handles that. The new test, by contrast, requires the notice, because it waits for NO to be offered.